On the walk tab's map, a slow drag that starts on a pet's card is taken as a tap and toggles the card, because no single move passes the touch slop. Drags should leave the card alone. Separately, the check for whether a pet's marker is visible gives the wrong answer.

In the touch handling, every ACTION_MOVE resets touchDownX and touchDownY to the current event's coordinates after the slop check. So dx and dy only measure the step since the last move. A slow drag made of many small moves never goes beyond getTouchSlop(), touchedPet is never cleared, and ACTION_UP treats the drag as a tap on the card. The field's doc comment even describes this consecutive-event comparison. The fix is to set the reference point only on ACTION_DOWN and stop overwriting it on move, so the slop check measures the total distance from the down point. Once a drag clears touchedPet it stays cleared, even if the finger comes back. The doc comment has to say the new meaning.

While in this file, I see isMarkerVisible returns petMarkers[pid]?.isFlat(), which is a different property. It should be isVisible(). A test should open a card with a tap, then drag in half-slop steps from the card and check the card is still expanded.